The supplier report breaks when it shows a supplier's detail. The background query now returns the purchase summary as separate per-product lists: product names, quantities and totals, alongside "listaCompras". The report still reads a single "list_productos" entry. That key is no longer present, so the per-product section gets nothing or fails at the cast. The report needs to show each product bought from the supplier again, with its name, quantity and total, taken from the map's current shape.

Right now the type 2 branch of the result handler casts the result to a HashMap. It reads "listaCompras" as a list of CompraPedido and then reads "list_productos" as another CompraPedido list. The map no longer carries "list_productos". It carries three parallel lists instead: "listaNombres" of strings, "listaCantidad" of floats and "listaTotales" of doubles. As written, pedidosProductos comes back null, so whatever later iterates it or hands it to an adapter will probably throw or show nothing. The comment above the cast still describes the old keys as well.

I could ask for the producer to go back to one object list. But the detail-product report is being moved to the same per-column layout, so it is more consistent to adapt the consumer. I'll join the three lists row by row into ItemProductoTotal objects, each holding a name, a quantity and a total, so the rest of the method deals with one typed list. The loop runs over the names list, so it assumes the other two lists are at least as long. A missing "listaNombres" would still throw, and that is worth checking against the producer. The code that later uses pedidosProductos expected CompraPedido, so its accessors and any adapter that receives it will need a look for the new type. The comment gets rewritten to match the new keys.

A test should feed a map with two products and confirm that the rendered rows pair each name with its own quantity and total. A second case should cover an empty product list.